The quicksort partition for the big byte array degrades badly when the input has many equal values. Bytes can only take 256 distinct values, so large arrays are full of duplicates, and the current partition then produces very lopsided splits. The result is quadratic time and possibly very deep recursion. Sorting heavily repeated data should stay close to n log n while still giving a correct ascending order.

Right now the Lomuto-style loop runs j from p to r. It swaps an element down to the store position s only when it is strictly less than the pivot vi, stepping s across block borders through _xBABblockRecIdx_s and _xBABblocksIdx_s. Every element equal to vi stays on the upper side. When a range holds a single repeated value, s never moves and the pivot lands at p, so each recursive call peels off only one element. Byte data makes this the common case, not a rare one. A full three-way (Dutch flag) partition would fix it, but it needs a second store cursor and a second pair of block/record indices, and the caller would need two boundaries back instead of one. That is a much bigger change to this block-index code.

My plan is to keep the two-way partition and alternate ties. A boolean tie flips on each element equal to the pivot, so every other equal value goes below s, and with short-circuiting an equal value is only counted when vj == vi holds. I'll read the element once into vj instead of indexing twice. Correctness still holds: everything before s is at most the pivot, everything after is at least the pivot, and the comment about the final swap needs to say "not larger" instead of "smaller". Tests should sort all-equal arrays, arrays with few distinct values, and arrays whose ranges cross block borders, including ranges that start on the last slot of a block. They should check the sorted output and also that runtime or recursion depth stays bounded.